Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server on port 31547, stop it afterwards, and clear the signed-in user so the next test starts signed out. This should live in one shared, reusable place.

Right now ZBarScannerActivityTest and its siblings (CommentLikeTest, MainTabActivityTest, FavoritesActivityTest and others) each hold a lateinit StubServer. Each has a @Before that calls StubServer.start(31547) and an @After that stops the server and calls UserSession.getInstance().clearUserData(). The same code is pasted into every class. Changing the port or the cleanup means editing each class, and a class that forgets the session reset leaks a signed-in user into the next test.

I'll move this into a JUnit rule, StubServerRule in com.hp.okr, declared with @get:Rule so Kotlin puts the annotation on the getter. A shared base class would also work, but a rule composes with the Robolectric runner and doesn't use up inheritance. Test bodies already use `server`, so I keep a private getter that returns stub.server and leave the bodies alone.

The rule should keep the existing order: stop the server first, then clear the session. The cleanup should run even when the test fails. These test classes should then pass unchanged, with each test starting signed out.